The codebase carries many redundant casts and wrapper constructions: casts on the results of Disposer.release, Disposer.dispose and Errors.rethrow, raw Map.Entry loops that need casts, and needless new String copies of substrings. These add noise and hide real typing. Remove them without changing behaviour.

In Box.close, the result of Disposer.release is cast to DbTransaction before being stored in boxImpl. The other files use Disposer.dispose the same way, so these casts are probably redundant: the helpers likely return the argument's own type generically, and the cast adds nothing. I'll confirm that signature before relying on it. In Box's query path, QL is wrapped as new String(QL.substring(n)) after stripping the '*' and '!' prefixes. The extra copy has no effect on the parse, because QueryParser.parse only reads the text. I'll drop the new String wrapper and assign substring directly.

Behaviour has to stay the same. The prefix logic must still strip two characters when both async and caseSen are set and one character when only one is set. The assignment after release still has to clear boxImpl, assuming release returns null. Other files get the same cleanup: typed Map.Entry loops, an unneeded cast on Assert(null) (only safe if Assert is not overloaded), and the Errors.rethrow cast. Existing tests that query with '*', '!' and '*!' prefixes, and that close a box twice, should keep passing unchanged.